The news list holders still import DimenUtil and ImageLoader from the old lib.ui.common.util package. They also call helper methods by their old names: DimenUtil.getDimensionPixelSize, ImageLoader.loadRoundedImage, NumberFormatUtil.formatCount and TimeUtils.formatPublishTime. The shared utilities now live in lib.core.common.util and the common image-loader module, under different method names. The multi-image news row needs to build against these modules and look the same as before: the same rounded covers, left gaps, comment counts and date text.

NewsListMultiHolder lays out several cover images side by side with equal weight. Every image after the first gets a dp_5 left margin. Empty covers show img_placeholder_large, and the rest load through ImageLoader with a dp_5 corner radius. The comment count is formatted with NumberFormatUtil. The date is the publish time formatted by TimeUtils, with the game name and "·" in front when a game name exists. All of this depends on the old utility package and the old method names, which no longer match the shared modules the app is moving to.

I'm keeping the logic exactly as it is and only moving to the new entry points: DimenUtil from lib.core.common.util, ImageLoader from common.image.loader.core, getDimenPx, load, format and formatTime. I could write a local adapter that keeps the old names, but the sibling holders (Big, Small) and the adapters (MyPostAdapter, NewsDetailAdapter) are making the same switch. A shim would just leave two vocabularies in use. The empty-cover check and the hidden per-image label stay unchanged.

The risky point is that the new ImageLoader.load(view, url, dimenRes) has to round corners by the dimen resource the way loadRoundedImage did. It probably does, but I should confirm the overload, because one MyPostAdapter call uses a four-argument load with a placeholder. NumberFormatUtil.format and TimeUtils.formatTime need checking too, so that they still produce the same text for a given count and for the decimal string of a long timestamp. A test should check that the rounded covers, the margin only on images after the first, the count string and the "game·time" date come out the same as before.